Sharing a page to WeChat from the share grid goes through an in-house wrapper (ShareApi, ShareApiFactory, WebpageMediaData, WxMessage, WxSendMessage) instead of the official Tencent WeChat open SDK. The timeline-version check compares against a bare hex level, and the scenes are hard-coded as 0 and 1. The share grid should use the official open SDK directly for both session and timeline shares. Sharing should behave as it does now: same title, description, thumbnail and transaction id, the same version-too-low toast, and the activity should close after sending. Relying on the supported SDK makes sharing easier to maintain and to keep working as WeChat changes.

Today the adapter keeps a ShareApi field. It is created through ShareApiFactory.create only when weixinAppId is non-null, non-empty and not "mdby", and is then registered. When a share is sent, it builds a WebpageMediaData with a url and wraps it in a WxMessage with title, description and JPEG thumb bytes. It then fills a WxSendMessage.WxSendRequestData with a transaction from appendTimestamp("webpage") and sets scene 0 for a session share. For the timeline it sets scene 1, but only if getApiLevel() is at least the literal 0x21020001. Otherwise it shows wx_version_too_low and returns without finishing.

The need is to move onto the official open SDK. Each wrapper type maps one-to-one onto an SDK type: IWXAPI from WXAPIFactory.createWXAPI, WXWebpageObject with webpageUrl, WXMediaMessage, and SendMessageToWX.Req sent through sendReq. The version check becomes getWXAppSupportAPI(). I could keep the wrapper and only change its insides, but then the magic numbers would stay. Using the SDK's own constants is clearer. The scenes become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. wxApiLevel becomes Build.TIMELINE_SUPPORTED_SDK_INT instead of the hex literal, so the threshold follows whatever the SDK says timeline sharing needs. I keep the field name and the surrounding flow unchanged, so the behaviour stays the same: resize to 140x140, same description format, same toast and early return, finish() after sending.

Edge cases stay as they are. wxApi is still null when the app id is missing or equals "mdby". The send path still calls wxApi without a null check, so whatever guards that today (probably the grid not offering WeChat in that case) needs a look but is not something I change here. The transaction id can still repeat for two sends in the same millisecond. That does not matter for this change. Import of Build from com.tencent.mm.opensdk.constants could be confused with android.os.Build, so I should check that nothing else in the file uses the Android one without qualifying it.

Other things must change too. The open SDK dependency has to be added to the build. The old wrapper classes are probably dead afterwards and can go, if nothing else uses them. A WXEntryActivity callback in the app's wxapi package is probably needed for responses, and the manifest may need it declared. Those files still need checking.

A test should pin down three things. A session share sends a SendMessageToWX.Req with WXSceneSession, the given URL as webpageUrl and the expected title and description. A timeline share with a support level at or above TIMELINE_SUPPORTED_SDK_INT uses WXSceneTimeline. Below that level, it shows the toast, sends nothing and does not finish the activity.